After MainActivity is recreated, for example on rotation or after the process is killed in the background, tabs can overlap. The system brings back the old fragments, but showing or hiding a tab has no effect on them, so several tab screens appear at once. After a recreation, only the selected tab should be visible and switching tabs should behave as before.

Right now the init code builds fresh WalletFragement, WokeFragement and the other tab instances on every creation. The show and hide helpers look up an existing fragment with findFragmentByTag using the class's simple name, but then call transaction.show(targetFragment) or transaction.hide(targetFragment) on the fresh instance. After a recreation, the fragment manager holds the restored instances under those tags, while the new objects were never added. Show and hide therefore act on the wrong object, and the restored fragments keep their visible state and stack on top of each other.

The fix is to call show and hide on the fragment returned by the tag lookup, since that is the instance the manager actually holds. I also hide the restored my, shopping and wallet fragments before the work tab is switched in with changeSwitch, so the work tab starts alone. Because hideFragment only acts when the tag lookup finds something, a first launch with nothing restored is unaffected. The new fields still differ from the restored objects, so other code that uses those fields probably needs a look. A test should recreate the activity and check that only the work tab is visible, then switch tabs and confirm exactly one tab shows.